In LxComponent, the popup-menu code refers to java.awt.event.ActionListener by its fully qualified name. The other java.awt.event types, ActionEvent among them, are imported. The reference should read like the rest of the file so the menu code is easier to scan. Menu behaviour must not change.

LxComponent builds a JMenuItem for each action, taking its label, icon, tooltip and enabled state. It attaches an anonymous listener that forwards the event. The new ActionEvent it passes on has LxComponent.this as its source and keeps the original ID and action command. That listener is written as new java.awt.event.ActionListener() even though ActionEvent, ItemEvent and ItemListener from the same package are imported. The inline name is a leftover, not a sign of any clash. I am cleaning up the same pattern elsewhere in this pass, SwingUtilities in LxViewManager and Locale in LxAbstractGraph, and also replacing the bare -1 with JOptionPane.DEFAULT_OPTION in the print dialog.

The fix is to add an import for java.awt.event.ActionListener and use the simple name. A wildcard import of java.awt.event.* is the other option, but the file imports each class explicitly, so I keep to that. I should check that no other ActionListener type is imported or declared in this file, because that would make the simple name ambiguous. The change does not alter behaviour. Compiling and the existing tests are enough; there is nothing new to test.